The order confirmation screen works out which child screen returned a result by comparing `resultCode` in `onActivityResult` against bare numbers: 20001, 21001, 23001, 24001, 65001 and 65011. The product detail screen and the drug-user info screen do the same with 21001/11001 and 25001. These numbers mean nothing to a reader. They have to agree by hand with whatever the address, invoice, drug-user and drug-register screens actually send back, and a mismatch fails silently. The result codes should be defined once, next to the screens that return them, and read by name wherever a result is handled.

Today `onActivityResult` in ConfirmOrderActivity branches on raw integers. 20001 or 21001 means an address came back, and the data is then checked for `key_result_to_update`. 23001 means an invoice model came back. 24001 is the drug user, 65001 the drug buyer registration and 65011 the overseas receiver info. Each branch casts a serializable extra. The risk is coupling. If one of the returning screens changes the code it sets, or two screens share a number, the wrong branch runs or nothing runs, and nothing warns about it. The same literals appear in ProductDetailActivity, which checks 21001 with request 11001, and in OrderUseMedicineManInfoActivity, which checks 25001, so the problem is not limited to one screen.

I want each returning activity to own its code as a public constant and every caller to refer to that constant. The address codes go on MyAddressInfoActivity (selected) and MyAddressAddActivity (changed, plus the add-address request code). The invoice code goes on OrderInvoiceActivity, the selected drug user on OrderUseMedicineManInfoActivity, the saved drug user on OrderUseMedicineManInfoAddActivity, and the registration codes on OrderDrugRegisterActivity and OrderDrugOverseasRegisterActivity. I could put everything in one shared constants class instead. Keeping each code on its producer makes the link obvious and matches how the callers already think about these screens. The address activities live in another package, so ConfirmOrderActivity and ProductDetailActivity need new imports.

The constant values have to stay exactly the same as today's numbers. Other senders and callers I have not touched may still use the literals, so any drift would break them. The returning activities should probably also switch their `setResult` calls to the same constants, and I still need to check that. The branch order and the extra keys (`result_data`, `key_result_to_update` and the register data keys) stay as they are. This is a rename of meaning, not of behaviour.

A test should pin each constant to its current numeric value. It should also confirm that ConfirmOrderActivity still sends each result code to the matching layout update: address reload, invoice info, OTC user, drug register and overseas register. For ProductDetailActivity, the detail should reload only when both the address-changed result code and the add-address request code match.